The web view's file download code is very hard to read and maintain. It reaches the download library through short, meaningless names for the entry point, the task, the listener and its callbacks, so nobody can tell at a glance what is being configured or which callback is start, progress or result. The same goes for the delete action in the downloads list that cancels a download. I want this code to use the library's own meaningful API names throughout, with downloads behaving exactly as they do now: same toasts, progress updates, list updates and cancellation.

Today `startDownload` calls `f_2.b(requireContext())` and then reads a context from `f_2.c`. Under a lock on `g0_2.h` it creates `g0_2.h.a` through `b()` if it is null and clones it. It then sets fields named `x`, `g`, `G`, `a` and `m_3`, and clears `m_3` when `y` is set but `B` is empty. It builds an anonymous subclass of `h_2` overriding `a`, `b` and `c`, assigns it to `z`, `A` and `J`, and hands the task to `f_2.b(task.x).c(task)` and `s_2.c_2.a.b(task)`. It works, but the names explain nothing. Reviewing or changing this means reconstructing what each letter is from how it is used.

The need is readability, not a behaviour fix. The download library has a proper API. `DownloadImpl` gives `getInstance`, `context`, `enqueue` and `cancel`. `DownloadTask.DefaultTask` gives `task` and `create()`. The task has `context`, `url`, `file`, `authority`, `downloadListener` and `downloadingListener`. `DownloadListenerAdapter` gives `onStart`, `onResult` and `onProgress`, with `Extra` as the extra argument. `ExecuteTasksMap.Holder.instance.addTask` registers the running task. The mapping follows from how each name is used. The one starting with `b` returns the instance and is called with a context. The three callbacks carry start arguments, a throwable with a result path, and byte counts. I switch the imports from `m.m.a` to `com.download.library` and rename each use one for one.

I am deliberately not restructuring anything. One option would be to wrap the library behind a helper or rework the default-task cloning. That would mix a behaviour change into what should be a pure rename, and make any regression hard to attribute. So the lock stays on the default-task holder, and the null check, creation and clone all stay inside it, as the existing comment says. The `!!` on the clone stays too.

A few fields keep their short names: `G`, `a`, `m_3` and `J`. Their purpose is still unclear to me, and I won't guess names for them. The code still sets them to the same values, and the rule that turns `m_3` off when a file is set without an authority stays as it is. Inside the callbacks nothing changes. The start toast still shows, and the first-exact-URL update still posts to `RecordLiveDataHolder.downloadsLiveData`. `onResult` still returns false. The progress calculation still guards `length > 0` and gives 0 for an unknown length.

Other code uses the same obscured names and has to move with this. The delete click listener for the downloads list calls `f_2.b(adapter.context).a(url)`, which becomes `DownloadImpl.getInstance(adapter.context).cancel(url)`. Any other file still importing from `m.m.a` needs a look, and the build setup probably has to depend on the library under its real package. Once both sets of names no longer coexist, the compiler will catch any leftover use.

A test should pin down that behaviour is unchanged. Starting a download should show the start toast, post progress that rises from 0 toward 100, and update the matching list entry with the final path on completion. An unknown content length should report 0 progress rather than crashing. Deleting an entry from the downloads list should cancel that URL's download and remove it from the list. Two concurrent starts should each get their own cloned task from the shared default.